Several job test classes bundle unrelated scenarios: a secondary scenario shares a class with the main flow for that job. When one fails, it is hard to tell which behaviour broke, and shared state can carry between them. Each scenario should live on its own, unchanged.

In this class, the main test picks a topic, presses back to the story screen and expects "Basketball" in the user's topicPreferences on the server. A second test, aTappedSuggestionShowsSaveWhichUploadsIt, types "Bask" into villeSelector, taps the suggestion, waits for button_save to show, taps it and expects the same upload. These are two routes to the same upload, and the save route should be reported separately. The sliding-menu and end-of-story classes have the same mix. Their extra scenarios change global test state: shadowOf(host.app()).checkActivities(true) and ShadowMediaPlayer.addException. That is probably a reason to keep them away from the other tests in those classes.

Adding a reset in a shared setup method would also work. But moving each scenario into its own class under the same package isolates it without touching AppTestBase, and the test bodies stay exactly as they are. Here I move the save test out and drop the android.view.View import, which is now unused. The back-press test keeps its await on "topic uploaded". The moved test should still pin the whole sequence: the suggestion appears, save becomes visible, and tapping it uploads the topic.